Cached and freshly downloaded resources intercepted by the web view fail to load: the page gets an empty or broken response instead of the file contents. Resources served from the local cache or fetched and saved must reach the WebView intact so pages render correctly offline and online.

Inside the request interception in BridgeWebView, when a cached file exists and is not a directory, the code opens it with WebCacheFileUtils.readFileToStream and then closes that stream right away. On the download path, it connects with httpURLConnection, stores the body via WebCacheFileUtils.saveStreamToFile and closes the returned stream immediately as well. The stream is probably then handed to the WebView in a response object. The WebView reads it only after the interceptor returns, so it gets a closed stream and the resource comes up empty or errors out.

The fix is to stop closing those streams in this method and let the WebView consume them and release them itself. I am not adding a try-with-resources or a finally block, because those would close the stream too early in the same way. If an exception is thrown, inputStream may stay null, and the later fallback code still needs a look. A test should check that both the cache-hit and the download paths give back a readable stream with the full file contents.